In the photo-take screen, two pieces of timing and screen state misbehave. When the user taps to focus several times quickly, the focus box vanishes one second after the first tap, not the last, so the final tap's indicator is cut short. The hide step also clears every pending task on the shared handler, not only the focus ones. Separately, the flash mask turns screen brightness to full, but both are only undone for the rear camera with flash on, so in other cases the screen can stay white and bright. Both should reliably reset.

The focus tap handler shows focusView and focusIconLayout, then posts a hide task with postDelayed for 1000 ms. When that task runs, it calls handler.removeCallbacksAndMessages(null), which wipes everything queued on the handler, including hide tasks from later taps. So the first tap's hide fires one second after it, hides the box, and cancels the later hides. The box disappears too early. Anything else posted on that handler is also dropped.

The fix is to give the focus hide task its own token. Before posting, I remove callbacks tagged with focusView, so only the newest hide is pending. Then I post with postAtTime using focusView as the token, at SystemClock.uptimeMillis() + 1000, since postDelayed takes a token parameter only from API 28 on. The runnable then no longer clears the queue at all. I could cancel the old Runnable by reference instead, but that would mean storing it in a field. The token keeps the change local. The activity-destroyed check in the runnable stays as is.

For the flash mask, the code that shows it sets visibility and setScreenBrightness(1.0f) without checking camera or flash. showCapturedPhoto, though, only hides it and restores brightness to -1 when getPresenter().isRearCamera() && getPresenter().isFlashOn(). Any other path leaves a white mask and a forced bright screen. Restoring based on flashMask.getVisibility() == View.VISIBLE matches cleanup to the state that was actually set. I update the comment near setScreenBrightness to say that. Tests should check three things: after a burst of taps, the box hides one second after the last tap; unrelated handler posts survive; and brightness and the mask reset whenever the mask was shown, whatever the camera or flash state.